The home feed adapter crashes on some posts. Tapping the avatar on a post that has no user throws. Tapping the vote control on a work whose current-round or in-time flag is missing throws. Binding a post that has tags or labels but no user throws. The feed should stay up in all three cases. A missing user should make the avatar tap do nothing and leave the tag or label gender empty. A missing vote flag should count as false. This matters because bad or partial server data should not take down the list.

Right now the avatar click listener on mCivHomepageUsericon calls homeCommonBean.getUser().getNumber() and getUser().getType() with no check, even though other parts of the bind code already handle a missing user. The vote click path uses homeCommonBean.isIfCurrent() && homeCommonBean.isIfInTime() directly in a boolean condition. Those accessors probably return boxed Booleans, since the icon branch above null-checks them, so unboxing a null throws. The tag and label loops build each HomeTagsBean with homeCommonBean.getUser().getGender(), so any bean that has tags or labels but no user throws while the list is being built.

For the avatar, the simplest fix is an early return when getUser() is null. There is no homepage to open, and the Log.e line dereferences the user as well, so the guard has to come before it. I could hide the avatar or turn off its click listener when there is no user, but that changes the layout. A guard inside the handler keeps the current look.

For the vote condition I'll use Boolean.TRUE.equals on each flag, so null reads as false. The else branches then behave as they already do for a false flag, and the ORG check in front stays as it is. For the tags, I'll pass getUser().getGender() when a user exists and null otherwise. That relies on the HomeTagsBean gender parameter being a reference type that accepts null. I also need to check how the tag adapter treats a null gender, probably as a default style. The other option is to skip tags when there is no user, but that would hide content the post really has.

Tests should bind a bean with a null user and with tags and labels present, and check that binding does not throw. Clicking the avatar should not crash and should not navigate. A bean with a null isIfCurrent or isIfInTime should take the not-current or not-in-time path when the vote control is clicked. A bean with both flags true and getIfVote() == 0 should still reach workVoteListener.